The title bar contract and its helper utilities have been renamed across the teacher app. The "middle" slot is now called "center", and the back-button and image-button helpers have new names. This fragment still overrides the old ITitleBar methods and calls the old TitleBarUtils helpers, so it no longer matches the interface and will not build. It needs to follow the current naming, the way the other fragments now do, while its title bar looks and behaves as before: a back control, the "<teacher>的视频" title and the "more" icon.

Right now TeacherVideoFragment implements ITitleBar through createLeftView, createMiddleView, onMiddleViewAttached and createRightView. It builds the left control with TitleBarUtils.createBackButton and the right one with createImageButton using R.drawable.teacher_detail_title_more. It also implements the pull-down listener as RenrenPullToRefreshListView.OnPullDownListener. The interface now uses createCenterView and onCenterViewAttached, and the helpers are now createIconView and createDrawableImageView. Because every method carries @Override, the stale names fail to compile instead of being silently ignored.

The other fragments have been migrated by renaming each method in place and keeping its body apart from the renamed helper calls, so I'll do the same here. A local shim or adapter is not worth it: it would leave this fragment out of step with ChatContentFragment, OrganizationAllSchoolFragment and TeachLevelEditFragment. The title logic stays the same: it sets teacherName + "的视频" only when teacherName is non-empty. Both click listeners and the drawable resource are unchanged. The other fragments now refer to the listener as RenrenPullToRefreshListView$OnPullDownListener, with an explicit import. That form is unclear to me, but I'll match it so every implementer names the listener the same way. The existing import of RenrenPullToRefreshListView stays, because the class is probably still used for the list field.

I still need to check that this fragment covers every method the renamed ITitleBar now declares. Other fragments implement onRightViewAttached, and I haven't confirmed whether this file already has it further down. The pull-down callbacks themselves should not need to change. Beyond a clean compile, a check should confirm that the title reads "<name>的视频" when a name is present, that the right icon still uses teacher_detail_title_more, and that both title bar controls still respond to clicks.